UrlMatcher and the related URL helpers call string utilities with unclear names such as j55.z0. This makes it hard to see what normalisation happens to patterns, base URLs and URLs. The same behaviour should be expressed through readable, well-known string operations, so the matching rules can be understood and maintained.

In UrlMatcher.matches, the base URL is trimmed and passed through j55.z0 with '/'. Each pattern and the url go through the same call before globMatches compares them. From the surrounding usage, z0 probably strips trailing '/' characters, and the sibling helpers follow the same pattern. A0 probably strips leading '/', f0 tests for blank, U is a contains check, and R is a startsWith check. I plan to use the Kotlin standard library's StringsKt equivalents (trimEnd, trimStart, isBlank, contains, startsWith, replace, removePrefix). I won't write local helpers, because the stdlib names already say exactly what happens and they match the semantics the code relies on.

The behaviour has to stay identical. A pattern made only of slashes trims to the base, or to empty when the base is null or empty, and a relative pattern is only prefixed when the base is non-empty. Every other file using these helpers needs the same swap and the StringsKt import. The doc comments that mention j55 or q55 should describe the behaviour in plain words. A test should confirm that trailing slashes on the pattern, url and base still don't affect the match, and that ignoreCase is respected.